Two jobs the suspend task runner dispatches have no implementation behind them. The per-frame loop should measure the time between consecutive frames and report a running mean of the most recent frames to whatever is listening. The JVM service should start the installer's JVM from its launch info and return the exit code. Until both exist, frame timing goes unreported and the JVM service has nothing to run, so the runner cannot do either job.

SuspendTaskRunner's frame loop resets a LongRef to Long.MIN_VALUE, then on each pass builds a frame task from that ref, a sample store and the third argument cast to a callback target, and awaits a frame with it. The JVM service kinds expect a launcher built from a Context, a JvmLaunchInfo, an exit handler and a hook. None of these types exists yet, so I am adding all of them next to UiCallbackTask. In the runner I am also replacing the frameClockOf helper with a direct lookup of coroutineContext[ld8.K]!!, whose name is unclear. The version-selection casts change to a plain List<Version?> and a Compose State<List<Version>>.

The frame task is a (Long) -> Any? so it can be passed straight to awaitFrame. On the first frame the ref still holds MIN_VALUE, so I record the timestamp and report nothing, since there is no interval yet. After that, each call adds the difference to a bounded buffer and hands the buffer's mean to the target. The buffer drops its oldest sample once it holds size entries, and returns 0 when empty. The mean uses Long division, so it truncates. A buffer of size zero would call removeFirst on an empty deque, so callers need a positive size. I give FrameCallbackTarget a fun interface so a lambda can serve as the target.

The launcher splits jvmArgs on single spaces and passes the parts, with jreName, to JarLaunchHost.run, returning its exit code. The flags argument is unused. Consecutive spaces would produce empty arguments, so the format of jvmArgs still needs a look. Tests should check that the first frame reports nothing, that means are correct and truncated, that eviction happens once the buffer is full, and what argument list reaches the host.